The order list adapter no longer builds against the current StoryBinding and order image model. The binding's fields cannot be used directly as the TextView, ImageView or plain View the holder needs, and the thumbnail code reads a url property that the image entry no longer supplies cleanly. Captured images kept on the device also need to show as thumbnails, not just remote ones. The wanted result is an adapter that compiles, themes and wires each row the same way as now, and loads the first image from its local URI when stored locally or from its remote address otherwise.

The adapter's view holder themes a row in its init blocks: header and root backgrounds, the progressView counter's text colour and rounded background, the paint title colour and the avatar tint. It then wires click listeners on player, root and avatar that look up the order at the current adapter position. In binding it shows or hides the root depending on whether the images map is empty, loads the first image into thumbnail through Glide with loading_state as placeholder and error drawable, sets the "+N" counter for the extra images, and sets the title. All of this goes through binding fields as if they were already typed views, and the thumbnail reads images.values.first().url.

The compile failure comes from the binding's field types. Nearby code in the category fragment and filter activity already treats binding fields with explicit casts such as binding.store as LinearLayout, so StoryBinding probably exposes its fields with a type too general for setTextColor, setColorFilter, setBackground or being passed to the ViewHolder constructor. I could change the binding class to declare precise types. That touches generated or shared code that other screens depend on, though, and those screens are moving to casts. So I cast at each point of use, to the narrowest type the call needs: View for visibility, background, context and click listeners, TextView for text and text colour, and ImageView for the colour filter and the Glide target.

For the thumbnail, the image entry has an isLocalImage flag, a getLocalImageUri() accessor and a remoteImage field. I pick between them inline: the local URI when the flag is set, otherwise remoteImage. Glide accepts both a Uri and a string, so one load call covers both cases. Placeholder and error handling stay as they are. Only the first value in the map is used, as before.

Edge cases stay as the current logic has them. With an empty map the root goes GONE and images.values.first() is never reached, because the load sits inside the non-empty branch. The counter still computes images.size - 1 and hides when that is not positive. The title is set in every case. If an entry is flagged local but its URI cannot be resolved, Glide should fall back to the loading_state error drawable. I still need to check what getLocalImageUri returns when the file is missing. The casts are unchecked at compile time. If the layout ever puts a non-TextView at progressView or paint, the holder fails when it is created, so I should confirm the layout's view classes match.

A test should bind an order with several images and check the counter text is "+" followed by the count minus one, and that it is visible. With one image the counter should be hidden, and with none the root should be GONE. It should also check that a local image entry and a remote one each reach Glide with the right source. Clicking the player, root and avatar should hand the order at that position to onImageClick or onOrderClick.